The Robolectric tests for the sura text screen still carry "// Job 1" through "// Job 14" markers above each test, plus a divider comment, "The rules the jobs rest on". These refer to a numbering that exists nowhere else, so a reader has nothing to look them up against and they only add noise. The test names already say what each test checks. The markers should go. The divider should say plainly what the helpers below it cover. The preferences helper's comment should name the mode the activity uses, not a bare 0.

The test class for ActivityTextSura has fourteen tests, from launcherOpensFirstSuraWithOnlyArabicLines to audioPanelCloseHidesItAndPauses. Each has a "// Job N" comment right above its @Test annotation. Below the tests, a divider reading "The rules the jobs rest on" introduces the private helpers. The first helper is preferences(), which returns the application's SharedPreferences named "ActivityTextSura" with mode 0. Its comment says it mirrors getPreferences(0) of the activity.

The trouble is that "Job" is a term with no source in the code. The method names already describe the behaviour under test, such as contentsListSwitchesSuraAndStopsThePlayer or seekBarFollowsTheClipAndADragSeeks. The numbers duplicate nothing useful and point to nothing a maintainer can find. If the numbering goes out of step with a list somewhere, it also misleads. The divider talks about "the jobs" too, so it has to change along with the markers.

I could renumber the markers or swap them for one-line summaries. Summaries would just repeat the test names, though, and any numbering keeps the same problem. So I delete the markers outright. For the divider, I keep a heading there, because it still helps to separate the helpers from the tests. The new wording describes what the helpers cover: offsets, wraps, leaving, and stored settings. I only use those words because they fit what the helpers appear to do. Before settling on them, I should check the helper bodies further down to confirm they really cover offsets, wraps and leaving.

The preferences() comment says getPreferences(0). Activity.getPreferences stores under the activity's local class name, and mode 0 is MODE_PRIVATE. Writing MODE_PRIVATE in the comment makes clear why the helper reads a file named "ActivityTextSura". I leave the actual call as getSharedPreferences("ActivityTextSura", 0) so no behaviour changes. I should still check that the activity calls getPreferences with MODE_PRIVATE, or with 0, rather than some other mode. Otherwise the comment would say something false.

Nothing else depends on these comments. The test bodies, the assertions and the helper logic stay exactly as they are. No production file changes. The blank line after each test's closing brace remains, so the layout stays readable without the markers.

No new test is needed, since only comments change. The existing fourteen tests should still pass unchanged. That confirms the class still compiles.